The title bar on the main tab screen shows the wrong heading for each tab. The four tabs are remote operation, real-time status, the status log and settings. Their headers instead read as generic status, maintenance, setting and "more" labels. This happens both when the screen first opens and when the user switches tabs. Each tab's header should name what that tab actually does. When the account has more than one linked car, the masked plate suffix should still appear on the first three tabs. Users rely on the header to know which page and car they are looking at.

Right now the title text is built in two places in TabManager. The first is the initial setup, which sets titleView and then resets selectedTab to 0. The second is the per-tab switch, which picks a title and an icon for cases 0 to 3. For tabs 0, 1 and 2, when AppConfig.pendingLinks.size() is greater than 1, the code appends a dash and the masked title of the ScreenConfig at index AppConfig.errorCode. Otherwise it uses the bare string. Tab 3 always uses a bare string and never gets a plate suffix. The bug is only in which string resources are used. title_status, title_maintenance, title_setting and title_more do not describe the remote-operation, real-time-status, status-log and settings pages the tabs hold.

The fix is to point every call site at resources that describe the tabs. Those are subTitleRmtOperate for tab 0 and the initial title, subTitleRtstatus for tab 1, subTitleStatusLog for tab 2 and subTitleSetting for tab 3. I considered editing the text of the old title_* resources instead. Those keys may be used on other screens, though, and renaming their meaning globally could mislabel those screens. Switching the references here keeps the change local to this tab screen. I still need to check that the four subTitle* strings exist in every locale's strings file, and add them where they are missing, so the build links and no locale falls back to the default text.

The initial title and the tab-0 case must stay in step. If I change only the switch, the screen would open with one heading and then show another after the user taps away and back to tab 0. The multi-link branch keeps its shape. Only the prefix before the dash changes, so the plate masking and the lookup via AppConfig.errorCode behave as before. Tab 3 stays suffix-free. The icon assignments from firstTabIcons through fourthTabIcons and the theme index are untouched.

A test should open the tab screen after login and assert the title text for each tab index. It should cover both the single-link case, where only the bare subtitle shows, and the multi-link case, where the subtitle, a dash and the masked plate show for tabs 0 to 2 but the settings tab shows no suffix. It should also pin down that the title right after launch equals the tab-0 title. The appointment tests that go through the remote tab's booking slot exercise this screen too. They should keep passing, since only label text changes.